Tapping the remind button no longer compiles or works. The host fragment has renamed its remind toggle and its current car bean field, so the listener points at members that no longer exist. The remind click should keep the same behaviour.

RemindClickListener logs the click and then calls the fragment's notifyOrRemind. It passes the pkl id from baseListBean, a flag that is true when getRemindExpire() minus the current time is zero or less, and the remind duration, which falls back to "30" when empty. In the fragment, the remind method is now toggleRemind and the bean field is carListBean. CarInfoRemindClick already makes the same switch to toggleRemind. So this listener has to follow, or it refers to members that are gone.

I keep the arguments exactly as they are: the same `<= 0` expiry check and the same "30" default. Only the method name and the bean field change. A rename through the fragment fits better than a local alias, because another listener already uses the new method name. I still need to check that carListBean is reachable from this package, and that toggleRemind keeps the parameter order (id, expired flag, duration). A test should pin down that an expiry exactly at the current time counts as expired, and that an empty duration sends "30".